After the home page re-lays out, the seckill module stops updating what is on screen. Its rotating products keep refreshing views from an older holder, and when the server returns fewer products than before, the carousel index can point past the end of the list. The module should show current products, correctly, after every reload.

Today, when SecKillModelAdapter.isFirstLoading is set, the adapter fills goodsViews only if the list is empty. Because goodsViews outlives the holder, a second layout() with a new holder leaves the old views in the list, and the ticker keeps writing to views that are no longer on screen. The old comment describes the empty check as a way to avoid duplicates, but it also blocks a refresh. I'll clear goodsViews at that point so it is rebuilt from the current helper. I'll leave the isEmpty check in place. After the clear it is always true, and keeping it does no harm. Clearing only when a reload is flagged still avoids adding the views twice on normal rebinds.

Second issue: currentPosition carries over between responses. If the new product list is shorter, indexing from the old position probably goes past the end. I'll reset it to 0 when currentPosition >= productCount, before the skuli refill. The group and 4-slot adapters need the same treatment, including currentGroupPosition. Tests should cover two things. After a reload, only the new holder's views are updated. And a shorter list after a longer one starts from index 0 without an out-of-range error.